After the main-card check in the home tab, the FeliCa session is sometimes ended or kept open wrongly when a logged-in user has no main card. The keep-open decision should follow the stored main-card result, so the loading session ends only when it should.

Right now the stop decision in this callback compares the local resultCode with SUCCESS_MAIN_CARD_EXIST, and compares the same resultCode with SUCCESS_MAIN_CARD_NOT_EXIST combined with isLoggedIn(). If either exception holds, the session stays open; otherwise endFeliCa is logged and loadingIndicator.stopSession() runs. The trouble is that the "no main card but logged in" exception should depend on the state kept in mainCardResultHolder. The local resultCode probably doesn't always match that state at this point, so a logged-in, no-card case can fall through and end the session too early.

I'll change only the NOT_EXIST branch to read mainCardResultHolder.getResultCode(). The EXIST check keeps the local resultCode, since that branch already behaves correctly and I don't want to shift it. It still needs a look to confirm the holder is filled before this check runs. A test should cover a logged-in user with a stored NOT_EXIST result and assert that stopSession isn't called. It should also assert that stopSession is still called for other states and for logged-out users.